The logging helper `Logger2` in `com.talvetra.framework.utils` has an uninformative name that says nothing about what it does. Every class that builds a per-class logger from its simple name should use `TaggedLogger` instead, so call sites read clearly. Logging behaviour must stay exactly the same.

Right now CommonUtils keeps a public static `logger`, built as `new Logger2(CommonUtils.class.getSimpleName())`. In other words, it is a logger tagged with the class's simple name. Many other classes follow the same pattern: BaseBridge, LocalBroadcastHelper, HoneyMusicDAO, ShareBridge, MomoShare, QqShare, AccountLogin, AuthKeyExchange, ImSocketConnection and others. Some of them pass `getClass().getSimpleName()` instead. This is a rename across the project, not a behaviour change. I point each import at `com.talvetra.framework.utils.TaggedLogger` and swap the declared type and the constructor call. The field names, their modifiers and the tag argument stay exactly as they are. I am not adding a deprecated alias, because that would leave two names for one thing.

The class itself has to be renamed in the framework module. I also need a project-wide search to make sure no leftover `Logger2` import or reference remains, and that covers files I haven't touched yet. `CommonUtils.logger` is public, so any code that reads it with a declared `Logger2` type would also break, and that still needs a look. No new test is needed. A clean compile of all modules is the check that matters.